The Robolectric tests in MoneyTest, and in the other test classes, check toasts by comparing against the latest toast's text only. When the app shows another toast right after the one expected, the assertion fails or the polling wait times out. The tests should pass whenever the expected message was shown at all, in whatever order toasts appear.

Right now `toastSays` polls `Host.runUntil` until `String.valueOf(ShadowToast.getTextOfLatestToast())` equals the text. Direct checks such as the "大于1元可提现" and "当前输入已超过您持有的金币" assertions use `assertEquals` against the latest toast. That ties each test to the assumption that no other toast follows the one under test. A background reply, a second validation message, or a keep-alive handler could show a toast after it, and the check would miss the expected one. It is also confusing that `PostTest` already polls with `ShadowToast.showedToast("关注成功")`, so toasts are checked two different ways.

I'll switch every toast check to `ShadowToast.showedToast(text)`, which asks whether any toast with that text was shown. The `runUntil` polling stays where waiting is needed, and the immediate checks become `assertTrue`. This weakens ordering. A test that checks two different messages in sequence still works. One that expects the same text twice could pass on the stale first toast, so I should check that no test relies on that. The same toast-check rewrite goes into `EquipmentTest`, `ChatTest`, `AppointmentTest`, `PostTest` and `AccountTest`.